Some database reads in the app leave their cursors open. This happens when all data is downloaded and the entrances reload, when the door-entry report refreshes, and when the call log opens. The leaks should stop, and the tests should catch any cursor left unclosed on these paths so the leaks cannot come back.

Broadcasting ACTION_DOUWNLOAD_ALL_DATA rebuilds the entrances pager. Refreshing the door-entry report does entrance lookups. Opening the call log reads DBCall records. Each of these probably queries the database and drops the cursor without closing it. Robolectric's ShadowCloseGuard records an error whenever a guarded resource such as a cursor is finalized unclosed. The existing tests check row counts and shown values but not cursors, so they pass even while the cursors leak. The real fix is in the DB helper code, which probably needs try-with-resources or explicit closes. Those call sites still need a look.

In MainScreenTest I can take the current size of ShadowCloseGuard.getErrors() just before sending the broadcast. After the adapter swaps and the count of 3 holds, I assert the size has not changed. A delta is better than an absolute zero because earlier setup may already have recorded errors. Measuring only around the action under test keeps the check focused.